Several activities check for the saved user file with a throwaway boolean compared against true. They also build a Toast into a variable only to show it once. The code is noisier than it needs to be. I want these spots tidied into the plain idiomatic form, with no change in behaviour.

In Configuraciones, the load path calls existe(archivos, "bdusuario7.txt"), stores the result in archivo_existe, and then tests archivo_existe == true. The save path builds a Toast into t only to call show on the next line. Neither local is used anywhere else, so I can put the existe call straight into the if condition and chain show() onto Toast.makeText. The comment about the fields keeping their layout defaults and DatosUsuario staying null still sits just above the check, so I keep it there.

The same pattern shows up in MainActivity, MenuPrincipal, Fin and Login, so I clean it up in all of them at once. MainActivity's onTick also has an unused segundos local I can drop. Nothing observable changes: the same file name is checked, and the same message shows for the same duration. A test only has to confirm that loading with and without the file, and the save Toast text, behave as before.